The test code carries several copies of the same recursive "find the first view of a given class under a root view" helper. NowNextTest has its own private one, the Screens test helper has another, and Menus has a third that only its own package can reach. Every tweak to this search has to be made in each copy. The wanted outcome is one shared lookup that every test uses, with identical behaviour everywhere.

Right now NowNextTest declares a private static find(View, Class) that checks whether the view is an instance of the type. If not, and the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. Screens.find and Menus.find have the same body. The Menus copy is package-private, so other tests can't call it, which is probably why the copies exist. I'll make Menus.find public and give it a short doc comment saying it returns the first view of the type, or null. Screens.find then just delegates to it. NowNextTest drops its private helper and its ViewGroup import and calls testing.Menus.find directly, both for the ListView whose selection it changes and for the ShowDescriptionView whose texts settle() reads.

I considered making Screens the shared home instead. But Screens is a final class with package-level static methods, while Menus is already a public final class in the testing package and holds the existing implementation, so it's the cheaper place to publish. I'll use the fully qualified name in NowNextTest rather than add an import. The search order and null-on-miss behaviour stay the same, so the existing assertions in NowNextTest and Screens' callers should pass unchanged, and no new test is needed.